The activities that hold loaded native ads name their ad lists inconsistently and misleadingly: "subscriptions" here, "pendingTasks" and "firstCancelables" elsewhere. They should share one clear naming, so readers don't mistake these for subscriptions or tasks and the ad-handling code reads the same everywhere.

In HabitsActivity, two public lists of NativeAd are called subscriptions and extraSubscriptions. NativeAdsLoader fills them: an ad whose built key isn't already in the first list goes there and is also handed to the adapter. Otherwise its key is already in the first list, so the duplicate check always finds it and the ad is destroyed rather than added to the extra list. onDestroy walks both lists and calls destroy on each ad, and the comment calls them "Ad subscriptions". The name suggests cancellable subscriptions rather than ad objects. LeaderboardActivity and ActsActivity hold the same pair of lists under different misleading names.

I'll rename both lists to nativeAds and extraNativeAds in all three activities, because the loaders and listeners read these public fields directly. The references in NativeAdsLoader, AdsLoadedListener and LeaderAdsListener change too, and I'll reword the onDestroy comment to match. This is purely a rename, so loading, de-duplication and destruction behaviour stays as it is. Existing tests only need to compile against the new field names, and a quick grep should confirm that no old names remain.